The entity classes mark their JSON key names with an annotation whose name and package are unclear. StoryIndexBannerEntity should use Gson's standard serialized-name annotation instead. That makes the mapping readable, and Gson must keep binding the oddly spelled "activitVedioUrl" key to activityVideoUrl.

Today activityVideoUrl in StoryIndexBannerEntity carries o00oO0o_2("activitVedioUrl"), imported from OooooO0. The field's doc comment explains that the key is spelled differently from the field, so only the annotation ties the field to the server's key. I plan to switch to com.google.gson.annotations.SerializedName and keep the string exactly as it is. Two other options come to mind. Renaming the field to match the key would spread the misspelling into Java code. Dropping the annotation would silently leave the field null. The doc comment also names the annotation, so it needs the new name.

The same swap is needed in every entity that imports o00oO0o_2. That includes StoryWordEntity, which uses the same "activitVedioUrl" string, along with UserChildEntity and the culturalJD object classes. I still need to confirm that Gson is a dependency of this module. A test should deserialize JSON containing "activitVedioUrl" and assert that getActivityVideoUrl-style access returns the value. It should also check that a correctly spelled "activityVideoUrl" key probably does not bind, since no alternates are declared.